The confirm-dialog click handler has a misspelled parameter name ("witch"), and it keeps a one-use local DoneTable variable that adds noise. Other files have the same clutter. I want a behaviour-neutral tidy-up so the code reads cleanly and is easier to maintain.

In ConfirmDialogListener.onClick the second parameter is named "witch", which is plainly a typo for "which". The method never reads that parameter, so renaming it only touches the signature. It stays a valid override of DialogInterface.OnClickListener because Java ignores parameter names. The handler also builds a DoneTable into a local variable "dt" and uses it once for addDone. I can construct it inline in that call with no change in behaviour.

I am keeping this strictly a cleanup. The unpadded minute in the time string, the two separate Calendar.getInstance reads, and taking the kind from DoneListActivity.getKind(position) all stay as they are. The existing comments already describe them. The same tidy-up goes into the cursor loops in DoneListActivity and Reports and into DoneItem.getPrayerName. A test should confirm that confirming an item still records the same user, kind, date and time and then triggers refresh.